The feedback screen's send button and the marker-select dialog show their snackbars with a bare 0 as the duration, which needs a comment to decode. The send listener's field is also just called "text". Make the code say what it means, with no visible change in behaviour.

When no category is chosen, FeedbackSendClickListener shows please_select_cat with a literal 0 as the duration. A comment explains that 0 is Snackbar.LENGTH_LONG. MarkerSelectClickListener passes the same bare 0 for its selectmarker snackbar, with no comment at all. I'll pass Snackbar.LENGTH_LONG by name in both places. The constant has that value according to the existing comment, so the snackbars stay the same length and the explanatory comment can go. Putting a comment on the second call instead would just spread the magic number further.

The field and constructor parameter "text" hold the comment EditText that feeds sendFeedbackMail, so I'll rename them to commentField. The constructor signature keeps the same types, so the caller in UserFeedBackActivity shouldn't need to change. I'll still grep for other 0-duration snackbars. Nothing functional changes, so there's little for a test to pin down beyond the snackbar still appearing when selectedCategory is "notSelected", and the comment text reaching sendFeedbackMail otherwise.